MenuFeaturesTest defines its own MediaCodec shadow just to count decoded pictures that are handed on to be drawn. BaseCameraRecorderTest already has a MediaCodec shadow that records encoder parameters and counts released output buffers. Keeping two shadows of the same class in the test tree duplicates logic and lets the two drift apart. The menu tests should use one shared host codec shadow that does everything both suites need. Their behaviour and their render counting should stay exactly as they are now.

Right now MenuFeaturesTest declares a nested HostCodec that extends ShadowMediaCodec. It overrides releaseOutputBuffer, calls super, and bumps a static AtomicInteger rendered when render is true. The class registers it through @Config(shadows = MenuFeaturesTest.HostCodec.class). BaseCameraRecorderTest has its own HostCodec, which shadows the same MediaCodec. It already overrides releaseOutputBuffer to count released buffers, and it collects parameters. The only thing the menu version does that the base one lacks is the rendered count, so I'll move that into the base shadow as a public static AtomicInteger. It gets incremented in the existing override after super and after released.

With that in place, MenuFeaturesTest can import BaseCameraRecorderTest.HostCodec and point its @Config at it. Its local shadow goes away, along with the imports that only it used: MediaCodec, Implementation, Implements and AtomicInteger. ShadowMediaCodec stays imported because the file still refers to it. I'm choosing to extend the existing shadow rather than pull both into a new shared file, because the base test's shadow is already public and already does most of the job.

One catch is that rendered is static, so it carries over from test to test. Anything in MenuFeaturesTest that reads rendered probably needs to reset it or compare against a baseline, the same as before. The parameter-recording overrides now also run in the menu tests. Any code that reads HostCodec.rendered should resolve to the base class once the import is in place, but that still needs a look. The menu tests should keep asserting that decoded frames are drawn, with rendered going up only for render=true releases.